In the diagnose questions flow, answering the last question with "advance" does not finish the sequence. The same last question simply shows again, so the user sits in a loop and cannot get past the end of the section. Advancing from the final question should close the questions, as advancing past the end already does.

In NextQuestionDialogListener's advance path, size comes from questions (or stays at its default when questions is null). An index below size - 1 saves index + 1 under sectionId and calls showQuestion. An index equal to size - 1 saves the same index and also calls showQuestion, so the last question comes straight back. Anything larger calls closeQuestion. That equality branch is the loop. My fix is to call closeQuestion there, just as the else branch does. I am leaving the save in place. I need to check closeQuestion in the activity: I expect it drops the saved progress, so the save right before it probably does nothing. Removing the save would be cleaner but is a separate choice. I am also not merging the two branches, to keep the change small.

The class comment and the inline comment both say the last question is reshown, so I will update them. A test should pin the outcome with 3 questions. Index 0 and index 1 save index + 1 and show it. Index 2, and any larger index, close the questions rather than reshowing one.